A shared Parcelable creator rebuilds app objects from a type index. It has no case for index 16, a pager's saved position state, so restoring that state fails. That state should come back from a parcel with its position, scroll offset and selected position intact.

PosterItemCreator switches on a type index in both createFromParcel and newArray. It handles 15 as TextInfo and 18 as PosterItem, but nothing for 16. Today an index of 16 falls through to the default branch, so a PositionSavedState from the com.rd.draw.data package cannot be rebuilt and a pager's position is lost across restore. I'm adding case 16 to both switches. The PositionSavedState constructor that takes a Parcel reads only the superclass state. So after constructing it I read position, scrollOffset and selectedPosition as three ints, in that order, and assign them to the public fields.

That order has to match exactly how the state is written out. I still need to check the writing side, probably its writeToParcel, to confirm the ints come right after the superclass data in this sequence. The array case just returns a PositionSavedState array of the requested size. A test should round-trip a state through a Parcel and check all three fields. It should also check that newArray(16, n) returns an array of the right type and length.